In TextStyle's apply logic, the cleared background and the "plain style" typeface check use the bare literal 0. Readers have to know Android's conventions to see what 0 means there. Replace these magic numbers with the framework's named values so the intent is obvious at a glance. Behaviour must stay the same.

When no background is configured, the code calls v.setBackgroundColor(0) so a reused view drops any earlier background. Then, if textTypeface is non-null, it compares textStyle against 0. On 0 it uses the single-argument setTypeface; otherwise it passes the style along. Both zeros are correct: 0 is a fully transparent ARGB color, and 0 is Typeface.NORMAL. But nothing at the call site says so. The surrounding comments have to explain it, and someone could "fix" it into something wrong.

I'll swap them for Color.TRANSPARENT and Typeface.NORMAL. That means importing android.graphics.Color; Typeface is already imported. Both constants equal 0, so the logic doesn't change and no other code needs touching. I could define private local constants, but the framework ones are the standard, self-documenting choice. A test should pin that an unconfigured background leaves the view transparent. It should also check that a NORMAL style takes the single-argument typeface path, while any other style is passed through.